The podcast episode screen misbehaves in several related ways. Sharing an episode with no title, summary or link still replaces the episode title with an empty string. The "delete download" menu item can show for episodes that were never remote downloads. A track-change broadcast from the audio service can switch the screen to another track even when this screen's playlist is not the one playing. On leaving the screen, bindings that were requested but not yet connected are never released. When a download finishes, the saved position can belong to a different track. All of these should be fixed.

The share handler builds shareText from the episode's fields, ending with the episode URI, and then unconditionally assigns it to episodeTitle. If none of those fields contributed anything, the title becomes empty and the share intent loses its subject. The smallest fix is to overwrite episodeTitle only when shareText has content, so the earlier value stays as a fallback. For the delete menu item, both the initial menu preparation and the later visibility refresh use isCacheable together with cacheService.isDownloaded(getCurrentFileUrl()). isCacheable probably describes the screen as a whole rather than the current track. What matters is whether the current audioItem is remote. So I gate visibility on audioItem being non-null and audioItem.isRemote(), and apply the same expression in both places so they cannot drift apart.

In teardown, unbindService is called only when serviceBound or cacheBound is true. Those flags are probably set in onServiceConnected. If the activity is destroyed after bindService was requested but before the connection arrived, the binding leaks and the connection may fire on a dead activity. The serviceBinding and cacheBindRequested flags already exist and probably mark the pending state. I include them in the conditions so a pending bind is also released, and the flag resets in those blocks still run. I should check that those flags are set exactly when bindService returns true. Otherwise unbindService could throw IllegalArgumentException for a connection that was never registered.

The track-index receiver calls loadTrack whenever the broadcast index differs from trackIndex. When another playlist or episode is playing, that hijacks this screen. Adding isPlaylistPlaying() as a second condition limits reloading to the case where this screen's playlist is the one the service is playing. In the download-complete path, the position is taken from audioService whenever the service exists. That stores another track's position against this item. Switching the check to isPlayingCurrentTrack() keeps progress at -1 unless the service is actually on this track. I need to confirm that this helper also checks audioService for null before getPosition is called. I also update the nearby comment to match.

Tests should cover the following. A share with all fields empty keeps the original title. The delete item stays hidden for a local item even when a cached file exists. Destroying the screen before the bind callback unbinds without error. A track-change broadcast from another playlist does not reload the screen. A download that finishes while another track is playing stores -1 as the position.